The list adapters misreport changes to their RecyclerView. When a page of experiences is appended, every new row is reported at the same index. Toggling the loading state always reports a row removal, even when loading starts. The list's idea of its rows then drifts from the adapter's count. That can cause wrong animations or inconsistency crashes. Reported changes must always match the real rows.

`setExperiences` expects the new items to already be appended to the shared `activities` list. It then calls `notifyItemInserted(activities.size() - 1)` once per item, so every insertion names the final index. For a page of more than one item, every call but the last names a position beyond the rows the list believes it has. The fix is to report item i at `activities.size() - experiences.size() + i`. Each insertion then lands at the end of the rows reported so far. This still relies on the caller appending first, and the doc comment should say so. `setLoading` calls `notifyItemRemoved(activities.size())` whether `load` is true or false, so turning loading on is reported as a removal. I could pick insert or remove based on the old and new value. But I'm not sure how `getItemCount` treats the loading row, and setting the same value twice would be reported as a change. `notifyDataSetChanged()` is always consistent, at the cost of animation.

The same two faults appear in the Cards, Deals, Reviews and Reservations adapters, so I'll fix them together. A test should register an observer that tracks the row count it is told. It should flag any insert or remove that doesn't fit that count. After each append and loading toggle, it should check that count against `getItemCount()`. Pages of one and of several items both matter.